When a board query comes back with the out-of-position fault code, the report bean sets allSuccess to true. That wipes out a failure already recorded for an earlier board, so the report can say everything succeeded when it did not. An absent board should be neutral: it must not count as a failure and must not hide earlier ones.

In the two reply handlers, for the software edition and the BIOS edition, any fault sets this.allSuccess to false. Then, if the fault code equals BOARD_OUT_POSITION, the flag is forced back to true and no error row is written. The comment even says it undoes any earlier false. The trouble is that allSuccess builds up across boards. If board A really fails and board B later reports out of position, A's failure is lost. I don't want to add a per-board flag or rework how allSuccess is collected. Instead I'll save the flag's value before clearing it and put that value back in the out-of-position branch, and rewrite the comment to match. The other report beans use the same pattern, including the variant that accepts several fault codes, so they need the same fix.

A test should run a real fault and then an out-of-position reply, in both orders. It should check that allSuccess ends up false, and that out-of-position replies on their own leave it true.